Every page the in-app web view loads can reach the JavaScript bridge and make the app open the phone dialer, open WeChat, share to WeChat Moments or contacts, or launch the Alipay or WeChat mini-program payment flows. That includes pages the shop does not control, such as anything a link leads to. These native actions should run only when the current page belongs to the shop's own domain or one of its subdomains. Calls from any other page should do nothing. A page outside the shop must never be able to start a call, a share or a payment on the user's behalf.

Right now `JSClass` is registered on the web view under the name "android". Its `@JavascriptInterface` methods act at once whenever they are invoked: `makePhoneCall`, `openWechat`, `shareWechatMoment`, `shareWechatContact`, `openAliMiniProgram` and `openWXMiniProgram`. The class holds only the `Activity`, so it has no idea which page is calling it. Any document in the view gets the same access.

The bridge therefore needs to know the current page. Asking the `WebView` for its URL from inside a bridge method is tempting, but those methods probably run on a background bridge thread, and `WebView` methods are meant to be called on the UI thread. I will instead have `WebActivity` keep a reference to the `JSClass` it registers and record the URL in `onPageStarted`. The field is `volatile` so the bridge thread sees the latest value. Setting it when the page starts loading, rather than in `onPageFinished`, means a new page cannot call the bridge while the old page's URL is still recorded.

The check parses the URL's host. It accepts an exact match on the shop domain, or a host ending in a dot followed by that domain. Plain suffix matching would also accept unrelated domains that merely end in the same letters. A null URL, such as before any page has started, or a URL with no host, is refused. A refused call just returns, since there is nothing useful to report back to the page. Each of the six gated methods checks first thing, before logging, posting `clickPay` on `LiveDataBus`, or touching `TripartiteManager`.

The existing test loads a local address, so it has to move to a shop subdomain. Its setup also needs to fire `onPageStarted`, because a real load does not call it in Robolectric. A new test should switch the page to a non-shop address through `onPageStarted`. Then `makePhoneCall` and `openWechat` should start no activity, and the count of messages sent to WeChat should stay where it was.